Several binding classes here still extend and call an unclear short-named base class (`r_2`, with `f_2` as the component) using its odd signatures. They should use the standard data binding API instead, so the code reads clearly and builds against the real library.

Right now TextVisibilityBindingImpl extends androidx.databinding.r_2. Its constructor takes an f_2 component and calls super(DATA_VERSION, root, component). It also overrides t(int fieldIndex, int fieldId, Object object), which only returns false. These names are unclear, and the argument order does not match ViewDataBinding. That class expects the component first, then the root, then the local field count. Its onFieldChange takes the index, then the object, then the field id.

So I switch the base class to ViewDataBinding and the constructor type to DataBindingComponent. I reorder the super call to (component, root, DATA_VERSION) and rename the override to onFieldChange with its parameters reordered. A plain rename is not enough, because the parameters have to be reordered too. I also need to check that DATA_VERSION, which is 0, still lands in the field-count position. The same rewrite applies to the sibling bindings and to any imports of r_2 or f_2. A test should inflate the binding, set a TextFlag, and confirm the text view's visibility follows the flagged value after pending bindings run.